The account dialog fragments (create account, login, login as guest) and the remote API manager make decisions based on bare integers. Direction 1, 2 and 3 decide whether the toolbar closes the dialog or flips back, and whether a finished sign-in continues a purchase. Request code 3 means the Twitter sign-in result, and a literal passed to the service factory picks the converter. The comments have to explain what each number means, and the meanings are repeated across several files. I want these values to read by name, with no change in behaviour, so the flows stay consistent and are easier to follow.

Today CreateAccountFragment reads mDirectionFrom from the parent DialogManagerFragment and compares it with literals. When it equals 2, the toolbar shows ic_dialog_close and the navigation click calls closeDialog(). Any other value shows ic_dialog_back and calls flipBack(false). In onUserInfoComplete, a value of 3 calls flipBack(true) and then completePurchase(); every other value just closes the dialog. In onDelegateActivityResult, every result is first passed to accountLogin.fbOnActivityResult. Only requestCode 3 then goes on to initControl and returns true. Opening the privacy page puts the root height into the arguments under the string key "HEIGHT".

These numbers mean nothing on their own, which is why every branch carries a comment translating them. The same meanings are spread out. LoginFragment treats direction 1 as "this page opened the dialog". LoginAsGuestFragment and LoginFragment both treat 3 as the subscription flow. All three fragments treat request code 3 as Twitter. If one copy drifts, a dialog could close when it should flip back, or a Twitter result could go unhandled, and nothing would flag it.

I'll give the direction values names where the directions are owned: CREATE_ACCOUNT_DIRECTION, SUBSCRIPTION_DIRECTION and LOGIN_DIRECTION on NavigationMenuFragment. The cross-cutting request code and converter type go in JaltetixConsts as TWITTER_REQUEST_CODE and JSON_CONVERTER. The "HEIGHT" key becomes PrivacyPolicyFragment.KEY_HEIGHT, so the writer here and the reader in that fragment share one definition.

I considered an enum for directions. But mDirectionFrom is an int coming from getDirection(), so an enum would mean changing DialogManagerFragment and every caller, which goes beyond a rename. Named int constants keep the types and every comparison exactly as they are. The comments stay, reworded to refer to the named directions instead of digits.

What matters most is that the constants keep the literal values: 1, 2 and 3 for login, create account and subscription, 3 for the Twitter request code, and "HEIGHT" for the key. Whatever launches the Twitter flow must use the same constant, or the result will stop matching. I still need to check where the Twitter activity is started and update it if it passes 3 directly. I also need to check where PrivacyPolicyFragment reads the height and where getDirection's value is set. The RemoteApiManager calls that pass 1 and 2 to Factory.getRemoteApiService need the same treatment. Those changes are in other files but come from the same cleanup.

No behaviour should change, so a test should pin the mapping. For create account, the close icon and closeDialog() should happen only for the create-account direction. For login, the same should hold for the login direction. For the subscription direction, onUserInfoComplete should call flipBack followed by completePurchase. onDelegateActivityResult should return true only for the Twitter request code, and it should still pass every result to the Facebook handler. The privacy fragment should receive the height under the shared key. Asserting the constants' numeric values would also catch an accidental renumbering.